The continuation classes in the AC commands package, such as SetSafetyLockContinuation, extend a base class named c_2 whose meaning is unclear. Their resume hook is a method called s. That makes them hard to read and to keep straight. They should be plain Kotlin coroutine continuations with recognisable types and method names.

SetSafetyLockContinuation holds the state of one suspended setSafetyLock call: the caller, a result slot, the label, a senderRef and the enabled flag. It extends c_2, takes a c_2 as its completion, and overrides s. That override stores the result and sets the high bit of label to mark the continuation as resumed. The names c_2 and s say nothing about what they are. The shape, though, is the standard Kotlin state-machine continuation. So I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as completion, and override invokeSuspend.

The fields and the body of the override stay as they are. Only the imports, the supertype, the constructor parameter type and the method name change. The sibling continuations for the fan speed, ionizer, sendCommand, PM leading mode, humidification, humidity target and AQI light calls need the same edit so the package stays consistent. I still need to check that every caller passing a c_2 completion now passes a Continuation. A test should confirm that resuming through invokeSuspend still stores the result and sets the sign bit of label, then re-enters setSafetyLock.